The e-way bill feature cannot load two things through the repository: the printable e-way bill document (ewaybills/get_ewaybill_document) and the sales invoice an e-way bill is created from (sales/get_invoice). Both are needed so users can view or print a bill and start one from an invoice.

The repository interface, oddly named `m`, covers status checks, states and transporter search, but has no call for the e-way bill document or for the source invoice. `EwayBillViewModel.getEwayBillDetailsNew` builds a `GetPDFModel` from `result.successData.b()` and the request's `serialNumber`. It is unclear what `b()` returns, so the PDF bytes are not reliably obtained. I'll declare both calls on `m`. The document call returns a raw `okhttp3.ResponseBody`, and the view model reads it with `bytes()`. The invoice call returns a typed `EwayInvoiceDetailsResponse`. Going through the interface keeps the view model away from `SwipeService` and keeps the `AppResult` wrapping from `call`.

`EwayBillRemoteRepository` has to implement both. I still need to check that `SwipeService` has `getEwayBillTransactionDetailsNew` and `getEwayInvoiceDetails`, and that every fake of `m` gets updated. `bytes()` loads the whole body into memory and can only read it once. A test should check that a success posts a `GetPDFModel` with the body's bytes and the request's serial number and sets `_createState` to true, and that any other result sets it to false.